The raw-source byte channel sets up its child job, coroutine scope, cancellation and per-read coroutine through helpers whose names (`i0_2`, `y_2`, `E_2`) are unclear. Nobody can tell whether this is ordinary coroutine structure. The same cleanup is underway in the flow and web-console code. The channel should use the standard kotlinx.coroutines API directly, with no change in behaviour.

Today `writeChannel` is built by `i0_2` from whatever `parent.k(y_2.b)` returns. My reading is that this is a child job of the parent context's job. `scope` combines the parent, that job and a `CoroutineName("RawSourceChannel")`. Closing through `c` does four things. It returns early if `closeCause` is already set, cancels `writeChannel` with an `E_2.a(...)` value built from the message or "Channel was cancelled", closes `rawSource`, and records `closeCause` as an `IOException` wrapper. Each await runs `E_2.K(scope, ReadLoop(this, j, null))` and then compares the buffered count against `j`. That reads like a `withContext` call, and `E_2.a` reads like a `CancellationException` factory. I plan to write those out as `Job(parent[Job])`, context addition, `cancel(CancellationException(...))` and `withContext(scope, ...)`. I am not adding my own wrapper layer, because the other files are doing the same direct migration.

The edge case I need to watch is a parent context with no `Job`. `Job(null)` then creates a root job, which is probably what the old code did as well, but I want to confirm that. The first-close-wins guard, the "Channel was cancelled" fallback and the `>= j` check stay exactly as they are. A test should cover three things. Closing during a read cancels the running `ReadLoop`. A second close is ignored, keeping the first cause and closing `rawSource` only once. An await returns true exactly when at least `j` bytes are buffered.